When a page in the portal's web view has no title and calls alert(), the dialog probably never appears, because the page's missing title is treated as if it could not be absent. Pages without a title should show their alerts like any other page, since users otherwise miss messages such as "saved".

The web view's alert handling wraps each alert in a WebAlert whose title is a non-null String, and Alerts.create also requires a non-null title, which it uses as the header text while leaving the window title empty. The title probably comes from the engine's page title, which is null for a page without a title element. Handing that null to a non-null Kotlin parameter likely throws before any dialog is built. I'll make the title nullable in WebAlert and in Alerts.create rather than substituting an empty string at the call site, so an untitled page simply gives an alert with no header. While touching Alerts, I'll also have the icon resource streams closed after the images are read.

The test helper Fx.closeAlert needs to accept a null header so the test can expect a headerless dialog. In the home test, after the titled alert, I'll load a page with no title, wait until loading succeeds and engine.title is null, fire alert('saved') and close the alert expecting a null header. The pop-up and RESYNC checks then run as before.